Several comments in this view model start with "Added:", like a change note rather than a description. Once the code is settled, that prefix tells a reader nothing and makes these comments read unlike the rest. The comments should say what the code does, with the wording otherwise unchanged.

In the constructor of AudioPlayerViewModel, two comments start with "Added:". One sits over the DownloadItemsCollector launch and the other over the AutoDeleteHintCollector launch. The comment over ObserveDownloadState, between them, has no such prefix. The prefix describes when the line appeared, not what it does, so it no longer fits once the code is part of the class. The fix is to drop the word and capitalise the next word, keeping the rest of each sentence as it is. The descriptions of the Wi-Fi download check feeding downloadErrors and the first-finished-download hint feeding shouldShowChangeStorageDialog are still accurate and should stay.

I am not rewording the comments beyond that. Nothing in the code changes, and the order of the collector launches stays the same, so there is no behaviour to test. The same prefix probably appears in comments in other classes, and those need the same cleanup so the wording is consistent across the project.